The in-app web screen misbehaves in several small but visible ways. After pressing Back, the bottom-tab highlight and page-specific logic follow the page being left instead of the page returned to. Map coordinates taken from links or page data lose precision, so markers land slightly off. A malformed map link can crash the screen. The loading overlay sometimes disappears early during a second page load. Scenic-spot details from one page can carry over to the next. Host detection fails for bare-host URLs, and the web view is not released when the screen closes. All of these should behave correctly.

In the key handler for Back, the code calls mWebmainView.goBack(), then shows a wait dialog, calls readcurdomain(""), and reads mWebmainView.getUrl() to decide which tab (p_cur_btn_sort) to mark and what to do next. Navigation in a WebView is asynchronous, so right after goBack() the view still reports the page being left. That is why the tab state follows the wrong page. I'll take the URL from copyBackForwardList() before going back, using the entry at getCurrentIndex() - 1. This is the URL the view is about to show, and it doesn't depend on load timing. The branch sits in the else of a condition that finishes the activity. I expect that condition covers the no-history case, but I still need to check, because an index of -1 would give a null item and crash on getUrl().

Coordinates are parsed with Float.parseFloat in three places: the link handler that scales lat/lng by fixed factors, the map-launch branch that fills the bundle for the map and mapRoute screens, and readwebdataxml where c_web_lat and c_web_lng are set. A float keeps only about seven significant digits, which is too few for longitude with several decimals, and the value is widened to double afterwards anyway. Switching to Double.parseDouble everywhere keeps the full value that was sent.

In the map-launch branch, empty lat/lng strings already default to "0", but c_tmp_lb and any non-numeric text would still make Integer.parseInt or the float parse throw on the UI thread. I'll parse all three once, before building the intent, inside a try that catches NumberFormatException. On failure it falls back to loading webview_url and returns true, the same way the handler already treats URLs it handles itself. Both bundle branches then reuse the parsed values, which also removes the duplicated parsing.

onPageStarted posts a runnable that hides loadshowFramelayout after 10000 ms. If a second load starts before an earlier timer fires, the old timer hides the overlay for the new load too early. Cancelling the runnables would mean keeping a Handler and runnable reference around. A simpler option is a counter field: each start increments it and captures the value, and the runnable hides the overlay only if the counter is unchanged. Only the newest load's timer acts.

Before readwebdataxml("2", c_web_jingdianid), I'll reset c_web_jdname, c_web_lat and c_web_lng. That parser only assigns them when the expected elements exist, and a failed read is swallowed by the surrounding catch, so the previous spot's name and position would otherwise survive. In the domain helper, when the stripped URL has no slash after the host, tmp_domain keeps its default. It should be the whole remaining string. onDestroy should also call mWebmainView.destroy() before super.onDestroy() so the view's resources are released.

Tests worth writing: Back from a secondary page selects the tab for the page returned to, not the one left. A link with many-decimal coordinates reaches the map screen with the value unchanged apart from the existing scaling. A map link with a non-numeric lb or lat reloads webview_url and does not crash. Two loads started in quick succession keep the overlay until the second timer. A spot page whose XML lacks coordinates shows 0 and no stale name. A bare-host URL yields that host as its domain.